The junk-clean screen is full of bare Android numbers where named framework constants belong. Visibility is set and checked against 0, the permission result is compared to 0, the API level is tested against 23, and the settings intent gets the flag 268435456. Comments next to these lines explain what each number means, which is a sign the code does not say it by itself. I want the screen to read in terms of the platform's own named values, with no change at all in behaviour, so future edits do not rely on remembering magic numbers.

Right now JunkCleanActivity works entirely in raw integers. `showScanViews` makes `scanLight` and `shieldView` visible with `setVisibility(0)`. `isCleaning` checks `mProgressBar.getVisibility() == 0`. The permission path before a scan tests `Build.VERSION.SDK_INT < 23`, then compares `ContextCompat.checkSelfPermission(...)` to 0. `onRequestPermissionsResult` treats `grantResults[0] != 0` as a denial. The "open app settings" intent is built with `addFlags(268435456)`. Several of these need a comment so the reader can decode them, and the comments can drift from the code.

The fix is to use the names the framework already defines: `View.VISIBLE`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so behaviour cannot change. That is also why I am not adding helper methods or local constants of my own. The framework names are what any Android reader expects, and a private alias would just be one more thing to look up.

Once the names are in, the decoding comments become redundant. I drop the "0 is View.VISIBLE" note and the "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" note. I shorten the API-23 comment to keep only the point that still matters: storage access is granted at install before M. The comment about the 500 ms delay and the one about an empty result being handled like a denial explain intent, not numbers, so they stay as they are. `PackageManager` is not yet imported in this file, so I need to add `android.content.pm.PackageManager`. `View` and `Intent` already appear in the file (`View.INVISIBLE` and the `Intent` import), so they need nothing extra.

The same pattern appears elsewhere. MainActivity's `onActivityResult` checks `SDK_INT >= 23`, which should become `Build.VERSION_CODES.M`. ShortCutActivity clears its root background with `setBackgroundColor(0)`, which reads better as `Color.TRANSPARENT` and needs the `android.graphics.Color` import there. I am keeping the request codes 101 and 102 untouched. They are app-chosen values, not framework constants, and naming them belongs to a separate task.

There is no edge case in the logic itself. The grant check still treats an empty `grantResults` as denied, and the SDK check still short-circuits before `checkSelfPermission` on older devices. A test only needs to pin down that nothing moved. On an emulator below M the scan starts immediately. On M and above, a granted permission starts the scan and a denial shows the settings dialog, whose intent carries `FLAG_ACTIVITY_NEW_TASK`. `isCleaning` should return true exactly while the progress bar is visible. A clean compile also confirms the new import resolves.